The language picker screen casts each selection mark to ImageView just to toggle its visibility, which ties the code to the mark's widget type for no reason. The marks should still show only for the stored language, but without depending on their concrete view class.

In LanguageActivity, the setup loop reads the stored "DefaultLanguage" preference, or "null" if none is stored. It then walks LANGUAGES, showing the matching entry in MARKS as VISIBLE and the rest as INVISIBLE. The only thing done to each mark is setVisibility, which is defined on View, yet the code casts the result of findViewById to ImageView. That cast adds nothing, and it couples the activity to the layout. If a mark were ever changed to another widget type, the cast would probably fail at runtime even though the logic would be fine.

I am dropping the cast and calling setVisibility directly on the View, the same way the loop already treats LAYOUTS when it attaches click listeners. That leaves the ImageView import unused, so it goes too. Behaviour stays the same. A check should confirm that only the stored language's mark is visible, and that no mark shows when nothing is stored.